When the close action on the push notification (id 6666) fires, the event still goes through the older tracker, EventTracker3, and its track call. The "通知栏关闭" close event should be reported through the app's current event tracker instead, so the close is counted alongside the app's other tracked events.

NotificationCloseReceiver reads the notification id and a FROM extra from the incoming intent. For id 6666 it reports "通知栏关闭" with the current push config id, or an empty string if there is no config, and it sends this to EventTracker3.track. Reporting is moving to EventTracker, whose call is trackEvent. I switch the import and the call and keep the same event name and the same id-or-empty argument, so nothing the event carries changes. The config lookup through NotifyPushFactory.getConfig() stays as it is. When dismiss has already cleared the config, the argument is still an empty string.

Before this goes in I still need to confirm three things. I need to check that trackEvent takes the same two strings. I need to check whether any other callers of EventTracker3 remain. And I need to decide whether that class can then be deleted. A test should deliver the close intent for id 6666 and check that exactly one "通知栏关闭" event reaches EventTracker with the config id, or "" when there is no config.